The close button's alpha values of 100 at rest and 180 while pressed are written as bare numbers in several display and action classes. Those copies can drift apart, and a visual tweak means hunting through each one. The goal is a single shared definition every close button reads, with no change in how it looks.

In toExpand, the close button is set to alpha 100 when created. Its touch listener raises it to 180 on ACTION_DOWN and drops it back to 100 on ACTION_UP. dispVideo repeats the same two numbers for its own close button. Its action button uses 180 and 255 as well. Nothing ties these copies together, so a design change could easily miss one. I am pointing toExpand at the shared close-button alpha constants in Utils, the same ones dispVideo uses. I keep them separate from the icon constants, because the icon's resting value differs (255 against 100) even though both press values are 180. Merging them would mix up two meanings.

The constants have to keep exactly 100 and 180 so behaviour stays the same. The one comment still naming those numbers should probably be checked. A test could assert the alpha after creation, after ACTION_DOWN and after ACTION_UP. It should also check that onTouch still returns false, so click handling carries on.